The adjustment recipe that raises or lowers the Bit Shield Removal level hard-codes its upper limit as a bare 255 in three places. That number repeats the enchantment's own maximum level instead of coming from it, so the two can drift apart. The slot-finding logic also mixes naming styles: snake_case locals, a local called "recipe" that is really an adjustment, and an over-qualified type name. I want the recipe to take its cap from the enchantment definition and the code to read consistently, while crafting results stay exactly as they are today.

Right now `assemble` calls `find(container)`, which walks the crafting grid. It accepts exactly one nether star and exactly one item that has Bit Shield Removal above zero. Anything else, or a second copy of either, rejects the grid. From the two flat slot indices it works out a column and row offset using the grid width, then looks that offset up in `DELTAS`. `assemble` copies one item off the stack, reads the current level, and picks a new one. A delta of -100 halves the level, a delta of 100 doubles it, and any other delta is added. Every branch clamps the result to between 1 and 255.

The 255 is the problem. It is a literal repeated three times, and it stands for "the highest level this enchantment supports". That fact belongs to the enchantment class. If someone later changes the enchantment's maximum and misses this recipe, crafting would quietly clamp to the old value. Either levels the enchantment allows would become unreachable by adjustment, or levels beyond its range would be produced. I'll import `BitShieldRemovalEnchantment` and clamp against its `MAX_LEVEL` in all three branches. Before relying on it, I need to confirm that the constant is public and static and currently equals 255. If it doesn't, this stops being a pure cleanup and changes behaviour. The comment that mentions "clamped to 255" in the doubling example is only correct while the two values match, so it's worth rechecking too.

I considered pulling the maximum from the registered enchantment instance through its max-level method. The recipe already fetches that instance via `UnlimitedShield.BIT_SHIELD_REMOVAL.get()`. But a compile-time constant keeps the clamp simple and identical to what the enchantment declares. It also avoids depending on whatever that method returns if it is ever overridden for other reasons. A shared helper for the three clamp calls also seemed like too much; the branches differ only in how they compute the raw value.

The rest is naming, and it doesn't change behaviour. The local in `assemble` holds an `Adjustment`, not a recipe, so I'll call it `adjustment`. In `find`, `index_itemstack` and `index_nether_star` become `itemIndex` and `starIndex`. The column locals become `starX` and `itemX`. The return type can be the plain `Adjustment`, since the method lives inside the enclosing class. The `dx`/`dy` arithmetic, the -2..2 bounds check, the rule that rejects zero offset, and the `DELTAS[dy + 2][dx + 2]` lookup all stay the same. I'm doing similar readability work in `ShieldValue` at the same time, replacing spelled-out long bounds with `Long.MAX_VALUE`/`Long.MIN_VALUE` and renaming a loop variable. Those changes are unrelated to this recipe.

The edge cases to keep in mind are the clamp boundaries. Halving level 1 gives 0 through integer division and has to come back as 1. Doubling anything above half the cap has to saturate at the cap. A negative delta larger than the current level has to floor at 1. Adding to a level already at the cap must not go past it. The non-removal enchantments on the copied item should survive, because the whole enchantment map is rewritten rather than replaced.

Tests should pin down the specific results: level 1 halved stays 1, level 200 doubled becomes the cap, level 3 with delta -5 becomes 1, and a positive delta at the cap stays at the cap. Those limits should be asserted against the enchantment's constant rather than a literal, so the test follows the enchantment. The grid-rejection cases deserve coverage as well: two stars, two enchanted items, a stray item, and star and item in the same slot position offset. That coverage confirms the renames in `find` didn't swap the star and item indices.